The finance Robolectric tests (addresses, deposit/withdraw, records, auth checks, transfers) each repeat the same setup. Every class declares its own ExchangeState field, a @Before that logs the tester in and an @After that logs out. Several also keep a private copy of a helper that puts text into an EditText, and they pass the state into the shared SMS-code lookup by hand. That duplication grows with every new finance test and invites drift. I want the login/logout lifecycle and the form-filling helper shared in one place, so a finance test only writes its own assertions. Test behaviour must stay the same.

Today FinanceTesting is a final utility class with a private constructor. It holds static helpers: logIn, which starts the TestServer, clears any previous session, logs "tester" in, refreshes the user and returns the ExchangeState; logOut, which also clears AssetManager and VirtualAddressCache because those caches outlive a logout; plus start, next, row, text and smsCode(ExchangeState). Each test class statically imports the helpers it needs, stores the returned state in its own field, and wraps logIn/logOut in its own @Before/@After methods. AddressesTest and DepositWithdrawTest each also carry an identical private static type(Activity, int, String).

The repeated part is the lifecycle, so I make FinanceTesting an abstract base class that the tests extend. The login becomes a @Before that assigns a package-visible state field, and logOut becomes the @After. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the order around each test does not change. I thought about a JUnit rule instead. But every subclass reads `state` directly inside synchronized blocks and in its own helpers, such as ethAliases, tester(), available and placeWithdrawal. An inherited field serves that better than a rule object. Because the base class now holds state, smsCode() can become an instance method with no parameter. The static helpers keep working unqualified inside subclasses, so the static imports of next, row, start, text and smsCode go away.

One thing to watch: logIn still calls logOut() first to clear leftovers from an earlier test. logOut is now a public instance method annotated @After, and calling it directly from logIn is an ordinary method call, so that still works. No subclass may declare its own logIn or logOut. If one did, it would override the base method and change when JUnit runs it. None of the five classes needs to after the cleanup. The type helper moves into the base class as a static method, which brings the EditText import with it. The duplicate copies and the now-unused imports get removed: EditText, Before, After, the static imports and, where state is no longer named as a type, ExchangeState. AddressesTest still imports Activity for its remaining helpers, and it probably still uses EditText elsewhere, so I leave those imports unless the compiler flags them.

No production code changes, so the tests themselves are the check. All five classes should compile and pass exactly as before. In particular, the SMS-code flows in AddressesTest and DepositWithdrawTest should still wait for smsCode() to be non-null and then type it in. The cache clearing in the @After should still isolate tests from each other, so running the classes together in any order should give the same results.